After the stylist text screen is recreated (for example on rotation), editing the name or toggling the grid no longer updates the visible style pages. The tabs show stale content. The pages on screen should keep reacting to name edits and the grid toggle after recreation.

Right now the setup after readNameFromInput always builds a fresh StylistTextFragment for each non-empty list (basic, special, fancy) and stores it in basicFragment, specialFragment and fancyFragment. After a recreation, though, the pager probably displays the fragments the system restored under the tags "f" plus the position, not the new instances. So name edits and the grid toggle go to fragments that are never attached, and the visible pages stay stale. The cleanest fix is to look up "f0", "f1" and "f2" in supportFragmentManager first and keep a restored StylistTextFragment when one exists. Only when none exists do I fall back to newInstance through currentName. Rebuilding the pager instead would throw away the restored state. The same pattern fits the sibling activities that use the pager.

One edge case is the tag-to-position mapping. "f1" is special only when basicStyles is non-empty. If a list is empty, the positions shift and a lookup could pick up the wrong page. I still need to check how the fragments list gets built here. A test should recreate the activity, edit the name, and assert that the visible page shows it.